The shared compose helper class has grown several names for what looks like the same small routine. Reading a remembered slot is called `restartGroupRemembered` in one screen, `nextRemembered` in another and `rememberedValueInGroup` in a third. Reading a state value inside a group, fetching theme colours, adding a spaced slot and creating a snackbar host holder are duplicated the same way. Each screen calls its own alias, so the UI code is hard to read and review. I want one canonical name per helper, used by every screen, with no change in what any screen renders or does.

This screen builds the scan and team-builder content. It calls four helpers under old names, two of which the pet screens also use. `restartGroupRemembered(key, composer, flag)` fetches the remembered picker action before the empty-marker check. `restartGroupColors(composer, false, key, composer)` returns the colour set whose `primary` or `outline` feeds the disabled button colour and the card border end colour. `restartGroupValue(composer, false, key, state)` reads `uiState` or `ocr` inside a group for the inference, starters and OCR conditions. `ActionsCard(dp, key, composer, composer, modifier)` inserts spacing around the lineup list. Other screens do the same jobs under other names: `nextRemembered`, `rememberedValueInGroup`, `readStateInGroup`, `spacerThenGroup`, `themeColors`, `endGroups`, `createSnackbarHostState` and `rememberSnackbarHost`.

The trouble is naming, not behaviour. Each alias has the same argument shape as its counterpart. The remembered-slot readers all take a group key, the composer and a boolean. The value readers all take the composer, a boolean, a key and a state. The spacer helpers take a dimension, a key, the composer twice and a modifier. A reviewer cannot tell from the call sites that these are the same operation, so I will collapse each family onto one name. Remembered-slot reads become `readState`, in-group value reads become `readValue`, spaced slots become `paddedSlot` and the snackbar host creators become `rememberHolder`. The colour getters that end in `.primary`, `.outline` or `.shadow` become `resolveImageFlag`, and the accent getter in the spirit composables becomes `resolveImage`. Those two names do not describe what the call sites use them for, and their meaning is unclear. I am keeping them anyway so that they match what the helper class is settling on, not inventing yet another alias. `endGroups` becomes `flagStates`.

I could leave the old names as thin forwarding wrappers and move screens over gradually. That keeps the duplication alive and invites new code to pick the wrong alias, so I will update every call site in one go and let the compiler find any I miss. Because only the method name changes at each site, the arguments, group keys and boolean flags stay byte-for-byte the same. That matters here, because the keys such as -367194076, 119636364 and -819197676 must keep pairing with the surrounding `startReplaceableGroup` and `endReplaceableGroup(false)` calls.

I need to watch the booleans. `readState` is called with `true` in this screen but with `false` in the pet and spirit screens, and `readValue` gets `false` here but `true` in the bonus widgets. Merging names must not merge those flags, so I will copy each one across unchanged. I also need to confirm that the helper class really has one implementation per canonical name and that the former aliases had identical bodies. If any alias differed, for example by closing a group differently, renaming it would quietly change slot-table structure. That still needs a look before I commit to the mapping.

Other files change with this one: the pet screens, the spirit composables, the content lambda and the bonus widgets, along with the helper class itself. There are probably further screens using the old names that will surface as compile errors once the aliases go away.

For tests, the main guarantee is that the project compiles with no old names remaining. Beyond that, a UI check should pin down unchanged behaviour in this screen. The disabled button colour is still primary at 0.38 alpha. The inference heading appears only when `inferences` is non-empty. The starters section depends on `mySlots` being non-empty. The OCR card shows while `isRecognizing` is true or while the OCR text is non-null. The remembered picker action should also survive recomposition rather than being rebuilt each time.